The analytics event IDs across the app are opaque codes such as EVENT_B_3, EVENT_B_4, EVENT_C_2 and EVENT_C_3. Nobody can tell from a call site which feature an event belongs to, which makes tracking code hard to review and mistakes easy. Each event ID should carry a name that says what it tracks: video detail, setting a call show, permission repair, or incoming call.

Every logEvent call passes a code from EventIds. Examples are EVENT_B_3 for the video detail "show" and "play" events, EVENT_B_4 for the set-call-show flow ("ta", "set", "ring_retain", "succ", "fail_download" and so on), EVENT_C_2 in RepairPermActivity, and EVENT_C_3 for incoming call handling. In this fragment the detail page logs EVENT_B_3 when an item is shown, and the contact-picker shortcut logs EVENT_B_4 with "ta". The sub-labels already describe the action. The group code does not, so the grouping can only be read by checking the other call sites.

I rename the constants to descriptive names: EVENT_VIDEO_DETAIL, EVENT_SET_CALL_SHOW, EVENT_PERM_REPAIR and EVENT_INCOMING_CALL. I update every reference across the fragment, views, popups, receiver, handler and activity. Adding aliases next to the old names would leave two ways to say the same thing. My assumption is that each constant keeps its existing string value, so reporting does not break, but I still need to check that in EventIds. The label arguments stay the same. The build itself catches any reference I miss. A useful check is that each renamed constant's value matches the old one.